When opening an external item whose target isn't a single upload, the code in ExternalUploadProsenter that fetches its parent folder uses unclear one-letter calls on the returned stream. I want these to be the standard, readable RxJava operators, so the code builds and reads plainly without changing what it does.

In the else branch, the code calls fetchFolder(item.parent_folder_id) and chains three opaque calls. The first takes a Consumer<Throwable> that calls ExtersionHistoryProcessor.removeRecentFile. The second takes AndroidSchedulers.mainThread(). The third hands over a SimpleObserver<FolderItem>. The names a and b don't say what they do, and they probably don't match the RxJava API the project compiles against. From the argument types, I read them as doOnError, observeOn and subscribe. The same cleanup is going on across other classes, such as BaseFolderSelectActivity and HomeExternalFragment, so I'll use the same standard names here.

The main choice is about the error callback. doOnError is a side effect, so the error still reaches the observer's onError, which keeps the current flow. onErrorReturn or onErrorResumeNext would swallow the error instead. The scheduler call must be observeOn, not subscribeOn: the folder result has to arrive on the main thread, while the fetch itself stays on whatever thread it already uses. A test should pin two things down. On a fetch error, the recent file is removed and onError still fires. On success, onNext runs on the main thread.